In the screen-capture overlay, dragging the capture button to move it also opens the capture screen when the finger lifts, because every release counts as a tap. Moving the button should only reposition the overlay. The capture screen should open only for a real tap. Otherwise users cannot move the button out of the way without triggering a capture.

The capture button's touch listener stores touchDownX and touchDownY on ACTION_DOWN. Its ACTION_UP branch then calls createScreenCaptureIntent and starts the capture activity without checking anything. Its own comment says every UP counts as a tap, so a drag ends by opening capture. To tell a drag from a tap I compare the UP position against the stored down coordinates. I use the platform touch slop from ViewConfiguration.get(v.getContext()).getScaledTouchSlop() rather than a hard-coded pixel count, so the threshold follows the device's density and stays consistent with how the system decides a drag has begun. If either axis moves beyond the slop, I return true and do nothing more, because the drag has already moved the layout. A small jitter within the slop still counts as a tap.

I also update the class comment to say "tapping" instead of "releasing", and the UP comment to say a move beyond the touch slop only ends a drag. A test should send DOWN, a MOVE well past the slop, and an UP at that point. It should then assert that layoutParams.x moved by the drag distance and that no activity was started.